The user-auth activity tests run under their own test-only application class that copies the app's dependency injection base and Parse setup. Now that the real application class builds, the tests should run against it. That way test setup cannot drift from what the app does at startup.

Right now UserAuthActivityTest is annotated with @Config(application = AuthTestApp::class). AuthTestApp extends ApplicationHolder so the screens' @Inject fields get set. In onCreate it calls Parse.initialize with a hard-coded application id and server, mirroring RocketBookApp.onCreate. Its comment says this exists only because RocketBookApp was not yet in the build. That reason is gone, and keeping a second copy of the startup logic means the test could pass against a setup the shipping app no longer uses.

I plan to delete AuthTestApp and the @Config annotation outright rather than make it extend RocketBookApp. Without an override, Robolectric uses the application class declared in the manifest, so the real onCreate runs. I still need to check that the manifest declares RocketBookApp. I also need to check that its onCreate, probably including Parse initialization, runs cleanly under Robolectric without real network access. The Parse, Config and ApplicationHolder imports then become unused and go. The existing tests, such as the welcome carousel one, should keep passing, which shows injection and Parse setup still happen.